The export configuration screen's binding exposes its views as dateChipGroup, jobChipGroup and jobsText. Those names follow a different convention from the rest of the project, where the widget type comes first and the purpose second. The mismatch makes these fields harder to find and keeps naming inconsistent across screens. The chip groups and the jobs label should follow the shared convention, and everything that uses them should keep working.

ExportConfigBinding keeps eleven views: the root ConstraintLayout, two ChipGroups, a Group for the custom dates, containers and texts for the custom end and start dates, a divider, a collapse icon and a jobs TextView. The date chip group, the job chip group and the jobs label are named purpose-first. I want them type-first, as chipGroupDates, chipGroupJobs and textJobs. I am leaving customDatesGroup, customEndText, datesDivider and the others alone, because the request only concerns these three. The constructor parameters also keep their old names. Only the field names and the assignments change, so the public surface moves while the wiring stays exactly as it is.

A binding's field names normally come from the view ids in the layout. So the layout's ids probably need to be renamed to match, and that is likely the better place to make the change than this file alone. Every caller that reads dateChipGroup, jobChipGroup or jobsText, probably the export fragment or dialog and any test, also has to switch to the new names. Otherwise the build breaks, which at least makes any missed caller easy to spot. No behaviour changes. A test should confirm that the export screen still fills the job chips, reacts to date chip selection, and shows the jobs label.